The snackbar-related Compose lambdas refer to the Material snackbar data type by the opaque name `k6_2`. That makes the casts in these dispatch branches hard to read and easy to get wrong. They should refer to the type by its real public name, `SnackbarData`, with behaviour unchanged.

In `ComposeContentLambda`, case 12 first returns early if `skipIfUnchanged` returns true. It then casts `receiver` to a composable content function and `argument` to a nullable `k6_2`, and invokes the content with the non-null value and `changed shr 3 and 0x70`. Nothing in the name `k6_2` says what it is. From the way it is handed to snackbar content, it is probably the Material `SnackbarData` interface. Importing that type and using it in both casts makes the branch say what it means. The dispatch logic and the shifted mask stay exactly as they are.

Aliasing the import would keep the unclear name visible, so I'd rather use the real name directly. The same rename has to happen everywhere `k6_2` is used. That includes the state-host call in `ComposeSwitchLambda` and the key/visibility comparison in the other `ComposeContentLambda`, where `key == secondValue` must still compare the same objects. Any other remaining references still need a look, because a stale import will fail to compile. A test should confirm that snackbar content still receives the same data object and that the visibility comparison is unchanged.